Adapters and listeners across the app guard parameters and compare values through calls on a helper, `r9.e_2`, whose one-letter methods (`k`, `h`, `c`, `j`) say nothing about what they do. Anyone reading `AppListAdapter`, `BtDeviceAdapter`, `ConnectionListener` or `CallbackAdapter` has to look up each call to learn whether it is a null check or an equality test. These checks should read as what they are, using the standard Kotlin runtime helpers. The null-check messages and the equality results must stay the same.

In `AppListAdapter`, the constructor, the bind path, `f`, `g` and `updateApps` all start by passing their inputs to `r9.e_2.k` with a name string such as "appsData", "apps", "listener", "p0" or "holder". `f` also passes the inflated row to `r9.e_2.h`. The watch-face lookup loop stops on `r9.e_2.c(watchFaceInfo.packageName, appsItem.packageName)`. The other classes use the same pattern: `k` with a name for parameters, `h` for a value with no name, `c` to compare two values, and in `CallbackAdapter` a `j(..., "toString(...)")` check on a call result. The calls work, but the names hide their intent. That is the whole problem: a reader cannot tell a parameter guard from an expression-result guard or an equality test without opening the helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `k` becomes `checkNotNullParameter`, each `h` becomes `checkNotNull`, each `c` becomes `areEqual`, and each `j` becomes `checkNotNullExpressionValue`, with the same argument strings. I could instead rename the methods on `r9.e_2` in place. That would still leave an extra project-local class between the code and the runtime functions these calls appear to mirror. `Intrinsics` is already on the classpath, because the code uses `kotlin.jvm.functions.Function4` and `Function1`. The only other change each file needs is the import.

The risk is in whether each mapping really matches. I need to confirm in `r9.e_2` that `k` throws on null with the given name, `h` throws on null without a name, `j` matches the expression-value check, and `c` is null-safe equality and not reference equality. `areEqual` returns true when both sides are null, and `equals` is called only on a non-null left side. So the `deviceName` versus "watch" comparisons in `ConnectionListener` and the `mac` versus `bleDevice.address` tint in `BtDeviceAdapter` should behave as before if `c` already worked that way. The exception type thrown on null could differ, so I will check whether any caller catches a specific type. Every file that still calls these helpers needs the same swap, including the ones I have not opened yet. Afterwards I will search for leftover `r9.e_2` references to decide whether the helper can go.

Tests should cover both sides of these checks. Passing null as `appsData` to the `AppListAdapter` constructor, or as `deviceData` to `BtDeviceAdapter.updateDevices`, should still fail and name the parameter. A device whose address equals `mac` should get the blue tint, and a different address should get white. A connection with the name "watch" should leave `config.type` unchanged. An app whose package matches a `WatchFaceInfo` should take that entry's `id` as its `mode`.